The video player screen holds its AdMob interstitial in a field of an unclear type called `aqe`, imported from the `unnamed` package. Its methods are all single letters, so nobody can tell which call sets the ad unit, loads the ad, attaches the listener, checks readiness or shows it. The screen should use the ad SDK's own interstitial type with its readable method names. Behaviour must stay the same: the ad loads at startup, the Facebook interstitial still covers for it when it is not ready, and the same listener is attached.

Right now the activity keeps `interstitialAd` as an `aqe`. In the setup code it builds one with the activity as context, calls `a(String)` with `adMobInterstitialAdId`, and calls `a(BannerRequest)` with a fresh request. Later it attaches a `BannerListener` through another overload of `a`, whose comment says an AdMob error makes the Facebook interstitial load as the fallback. `showInterstitialAd` calls the no-argument `a()` as a readiness check and `b()` to show the ad, and otherwise falls back to the Facebook ad. Each call's meaning comes only from its argument type and where it sits, which makes the code hard to read and easy to break.

I'll change the field type to the fully qualified `com.google.android.gms.ads.InterstitialAd`. The simple name `InterstitialAd` already refers to the Facebook interstitial in this file, and `adMobBannerAd` is already written fully qualified, so qualifying this type avoids a name clash and matches the file's existing style. Then each call maps one to one: the constructor, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`. After that the `unnamed.aqe` import can go. The ad id, the request, the fallback order and the Facebook invalidation branch all stay as they are.

The risky part is the types those methods accept. `loadAd` receives a `BannerRequest` and `setAdListener` receives a `BannerListener` with an `onLoaded` override, both of which come from this project. I still need to check that they really are, or extend, the SDK's request and listener types. If they are not, the code won't compile, or those classes need the same cleanup in other files. A test should check that `showInterstitialAd` shows the AdMob ad when `isLoaded` is true, and otherwise uses the Facebook ad only when it is loaded.